The start harness, which launches the app under Robolectric and replays -Dlexi.steps as a person would, has two gaps. It has no step for ticking a check box, so flows that depend on one cannot be driven. Also, when a dialog is open, a click on a label that appears on both the page and the dialog hits the page behind it instead of the dialog. I want to be able to tick the Nth check box as a step, documented with the other steps, and I want clicks on text to reach the dialog on top.

Right now the step loop knows click, tap, keyboard, type, clear and the rest, but nothing that toggles a control. Check boxes usually have no text of their own; the text sits in a nearby label. So click:TEXT can't reliably reach them. Typing already picks a field by position with type2, so picking a check box by position fits the harness. I'll add check:N, which takes every node matching isToggleable() and clicks the Nth. It's one-based, like type2, and I'll add it to the doc comment's list of steps. A bad N, either non-numeric or out of range, should simply fail the run. That's fine for a manual tool that isn't part of the test run. One thing to keep in mind is that isToggleable probably also matches switches, so N counts every toggleable node, not just check boxes.

The second problem is in node(). It waits up to 10 seconds for any node that contains the text, then returns the first exact match if there is one, else the first substring match. With a dialog open, labels like a confirm button can exist on both the page and the dialog. The page's node comes earlier in the semantics order, so index 0 clicks underneath the dialog. My reading is that dialog content is gathered after the page's roots, so the last exact match is the one on top. I'll take the last exact match instead. This is an inference and worth checking with the tree step. I'll leave the substring fallback at index 0 for now. Changing it too would widen what shifts for existing step scripts.

To check both changes, I'll run a script that opens a dialog whose button label also appears on the page, clicks it, and confirms with shot: that the dialog reacted. A second script should use check:1 and check:2 and confirm through shots that the right boxes toggle.